When an upload in HttpUploader fails partway, through an I/O error while writing the multipart header, reading the local file, or sending the closing boundary, the file stream, the request output stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every resource should be released whether the upload succeeds or throws.

Right now the method writes the multipart header to `out`, opens a `FileInputStream` on `file.file`, copies it in 4096-byte chunks, closes `in`, writes the trailing `--BOUNDARY--`, flushes and closes `out`, reads `getResponseCode()`, disconnects `conn`, and returns whether the code was 200. Every close and the disconnect sit on the normal path only. Any exception in between skips them, so the file descriptor, the output stream and the connection all stay open.

I plan to nest three try/finally blocks, since this code avoids try-with-resources and probably targets an older Java level. The innermost closes `in` once the copy loop ends. The middle one closes `out` after the trailer and flush, and it has to finish before `getResponseCode()`, because the request body must be complete before the response can be read. The outermost calls `conn.disconnect()` even when the response code read throws. An exception from a close in a finally can hide the first error. I accept that here. A test should make the file read or the write fail and check that the stream is closed and the connection disconnected, then check that a normal upload still returns true only for 200.